Several ad SDK listener overrides use throwaway parameter names like b, i and s. Readers can't tell what the values mean, for example what the boolean in Cauly's receive callback stands for. The parameters should get descriptive names so the callbacks are self-explanatory, with no change in behaviour.

In this class the Cauly interstitial listener overrides onReceiveInterstitialAd(ad, b) and onFailedToReceiveInterstitialAd(ad, i, s). Neither body reads those parameters. One just reports onInitComplete and the other reports onInitFail through _onAdInitListener. The names say nothing about what the SDK passes. In AdFullManager the same boolean decides whether the instance is dropped or kept as ready, which makes the name b especially confusing there. I'm renaming the parameters to isChargeableAd, errorCode and errorMsg. This is purely a rename. The method signatures still match the interface by type, so the overrides stay valid.

For consistency, the same treatment goes to AdFullManager's Cauly and AdMob listeners, including the two b == false checks, which become isChargeableAd == false. It also covers Ad_Google, Ad_GoogleReward and the UnityAds listener, where the parameters become placementId and message. There's no new behaviour to test. A successful compile and unchanged ad init callbacks are enough.